The shared request and screen helpers have moved to new names and locations: the request client now lives in com.apps.tens.common.ainannt as ConnInfoClient, and the screen helper is now ScreenUtils. UgcHandlerUtil still refers to the old ApiRequest and ScreenUtil, so it no longer builds. It needs to point at the current classes, and reporting and the block popup must keep working exactly as before.

UgcHandlerUtil imports com.apps.tens.common.api.ApiRequest and com.apps.tens.common.utils.ScreenUtil. It uses the first to post the content report to "/comment/u_content_report". It uses the second to offset the block popup by -dp2px(context, 100f) in showAsDropDown. Other callers, such as ReportContentsDialog, CommentLikeUtil, PayManager and CacheUtil, are already being moved to ConnInfoClient in com.apps.tens.common.ainannt, and CommunityNormUtil is moving to ScreenUtils. This file has to follow or compilation breaks. I will swap the imports and the two call sites and keep the endpoint, the params and the 100dp offset as they are. I considered a type alias or wrapper, but Java has no aliases, and a shim class would just keep the old name alive. A straight rename matches what the other files do.

I am keeping the local variable name apiRequest so the rest of the method stays unchanged. I assume ConnInfoClient offers the same request methods and callback types ApiRequest did, and ScreenUtils the same dp2px(Context, float) signature. Both still need a check against those classes. The test that matters is that the module builds. Beyond that, the report request should send comment_id when it is present, and the popup should still open 100dp to the left of the anchor's left edge.